Several order entry and edit screens compare activity results against bare numbers. They use 96 for a uCrop failure, 69 for a crop return and 333 for a successful ID card scan. Anyone reading the code has to guess what these numbers mean. They should be replaced by the named values the crop library and the scan screen define.

In onActivityResult this screen switches on the request code and treats 96 as the crop error case, calling UCrop.getError(data).printStackTrace(). Under request code 111 it reads the "idCardInfo" extra only when resultCode equals 333. Neither number explains itself. The 333 is only meaningful if it matches whatever IdCardScanActivity sets, and if that value ever changes, every screen silently stops filling the form. I'll use UCrop.RESULT_ERROR for the crop error and a named success code, IdCardScanActivity.IDCARD_OK, exposed by the scan activity. That beats a local constant in each screen, because the sender and every receiver then share one definition. I need to check that IDCARD_OK equals 333 and that the scan activity itself returns that constant rather than a literal.

The same literals appear in the sibling spouse, guarantor and "two" screens, along with a case 69 that becomes UCrop.REQUEST_CROP. All of them should change together. The comments mentioning 333 can stay, but only if the value is unchanged. A test should run a fake scan result through onActivityResult and check that the name field gets filled. It should also confirm that a cancelled scan leaves the form untouched.